The use-case provider classes implement `InstanceSource` and call `ProviderGuard.checkNotNull`, even though their files already import `javax.inject.Provider` and `dagger.internal.Preconditions`. They should be standard `Provider` implementations using Dagger's precondition check, so they fit the injection framework's expected types.

Today `GetSettingsUseCaseProvider` declares `implements InstanceSource<GetSettingsUseCase>`. Its static `provideGetSettingsUseCase` routes `component.provideUseCaseF()` through `ProviderGuard.checkNotNull`. Yet the file imports `javax.inject.Provider`, and the sibling providers import `dagger.internal.Preconditions`. So the declared types do not match what the file pulls in, and the class probably does not plug into code that expects a `javax.inject.Provider`. The fix is to implement `Provider<GetSettingsUseCase>` and call `Preconditions.checkNotNull`.

I could instead add adapters that wrap `InstanceSource` into `Provider`. That only keeps the odd type alive, so I prefer the direct rename. The same two swaps apply to `NpcListLoaderProvider`, `BelsaVoUseCaseProvider`, `GetPolicyUseCaseProvider`, `LicensesUseCaseProvider` and the other providers. Any remaining references to `InstanceSource` or `ProviderGuard` still need a look. A test should confirm that each provider is assignable to `Provider`, and that a null return from the component still makes `get()` throw.